The review card composable references helpers through names that are hard to read and don't match the public Compose API. The node constructor is typed with an unclear `e$a` class, the full-width title modifier goes through `androidx.compose.foundation.layout.b.e`, and the modifier companion is fetched via `Modifier.ModifierCompanion.INSTANCE`. Anyone reading or maintaining the review list can't tell what these calls do. The code should express the same behaviour through the documented Compose entry points, with tidy imports, to match the sibling composables being cleaned up alongside it.

Right now this composable builds a column with 12-unit spacing and start alignment. It takes the modifier companion from `Modifier.ModifierCompanion.INSTANCE` and reads the node constructor from `ComposeNodeDefaults.Companion.Constructor` into a variable typed `e$a`. When `showTitle` is set and the title is not blank, it sizes the title with `androidx.compose.foundation.layout.b.e(companion, 1.0F)`. The `1.0F` argument and the way the other composables use the same call point to this being the fill-max-width modifier. So I'll call `SizeKt.fillMaxWidth` directly, which says what the code means.

The constructor is just a no-argument factory, so I'll type it as `kotlin.jvm.functions.Function0`. That is the honest type and it drops the import of `androidx.compose.ui.node.e$a`. I'll take the companion from `Modifier.Companion` and keep the local declared as `Modifier.ModifierCompanion`. I still need to check that the field's type actually matches that declaration. I'll also regroup the imports: `Composer` and `Modifier` go together, the blank lines separating the single-import blocks come out, and the `Function0` import goes in.

I'm keeping the scope narrow. The spacing, alignment, colour resource id, text style and `TextComposable6.Text` arguments all stay exactly as they are, so the layout shouldn't change at all. The other composables get the same substitutions: `fillMaxSize` for the box case, and `SizeLayoutModifiers.height` and `width` where the remaining helpers appear. Those should be reviewed together so the mapping stays consistent. A test, probably a compose UI test, should confirm that the title still spans the full width when `showTitle` is true with a non-blank title, and is left out when the title is blank.